The backup/restore code builds the database folder path by hand from the system data directory and the package name. That assumes a fixed on-device layout. The path should come from where Android actually stores this app's database, so backup and restore find the real file, including under Robolectric tests.

Today the DBBackupRestore constructor sets databaseDir by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". This hard-codes a layout that the platform does not promise. It can be wrong for other users or profiles, where the data dir is under /data/user/N. It is also probably wrong in a Robolectric sandbox, where the app's files live in a temp directory. So backup and restore could read or write a folder the database was never in.

The fix is to ask the context for the database file via context.getDatabasePath(DBHelper.getDatabaseName()). I take its parent and add a trailing "/", so databaseDir keeps the same trailing-slash contract as cacheDir. Once that is done, the Environment import is no longer needed. A test should check that databaseDir matches the parent of the real database file, and that backing up the database seeded by DBHelperTest.seeded() then restoring it gets the data back.